The showcase carousel playlist tile has fallen behind the shared showcase carousel components and label helpers. It still uses an old sponsor-ad composable name and argument, an older label helper and label id, an old drawables import and an outdated way of reading the player-visibility state. The vod, clip and collection hub tiles are moving to the current APIs, so the playlist tile needs to follow them. It should build against those APIs and keep working as it does now: eyebrow text, video count, sponsor ad gating and player visibility all stay the same.

Right now the playlist tile imports `SponsorAd` and passes it `sponsorAd = sponsorAd`. It builds the video count with `labelComposable`, reads the eyebrow from `LabelStringIds.showcaseCarouselPlaylistEyebrow` styled through `Theme.typography.resolve()`, and imports `resources.Drawables`. To get player visibility it wraps the model id in `TrackableItem.Id(model.id)`, calls `hasActivePlayback` with it and passes the result by name as `hasActivePlayback` to `isPlayerVisible`. The sibling tiles use a different set of names. The vod and collection hub tiles call `ShowcaseCarouselTileSponsorAd` with `onPlatformPromotionAdUiModel`, `isSelected`, `onSponsorAdDisplay` and `onSponsorAdFail`. The vod and clip tiles drop `labelComposable` in favour of `formattedLabelComposable`, and the hub tile calls `isPlayerVisible(hasActivePlayback(model.id))` positionally. The playlist tile has to use the same names, or it will break once the old ones go.

The sponsor-ad change is a rename of the composable and of its first argument. `isSelected`, `onSponsorAdDisplay` and `onSponsorAdFail` keep their names here. The gating in front of it stays untouched: the ad still shows only when `imageUrl` is not null or blank and `FeatureFlag.CollectionHubSponsorship` is enabled. The video count becomes `formattedLabelComposable(LabelStringIds.showcaseCarouselPlaylistVideoCount, it)`, still inside `listOfNotNull`, so a null `totalVideos` still produces no metadata item. The eyebrow moves to `LabelStringIds.playlistEyebrow`, in line with the lower-camel `hubEyebrow` and `nonHubEyebrow` ids the hub tile now uses. Its style becomes `Theme.typography.labelSmall` directly; `resolve()` is probably no longer the intended way to reach typography. `TextOverflow.Ellipsis` stays, so a long label is still cut rather than wrapped. Once nothing calls `labelComposable`, its import goes away.

For the drawables, I import `drawableres.DrawableResourceIds` under the alias `Drawables`. I could rewrite every drawable reference instead, but the alias leaves the existing `Drawables.*` uses alone and keeps the change small.

Player visibility is the subtle part. The clip tile's `hasActivePlayback` now takes a `TrackableItem.Id`. That suggests the playlist model's id is probably already that type, which would make the explicit `TrackableItem.Id(...)` wrap redundant or even a type error. I still need to check the type of `ShowcaseCarouselPlaylistTileUiModel.id` before I drop the wrap. I also need to check whether `TrackableItem` is still needed as an import after that. The positional call matches how the hub tile calls `isPlayerVisible`.

Tests for the playlist tile should pin down the behaviour. The eyebrow should render from the playlist eyebrow label, and the video count should appear only when `totalVideos` is non-null. The sponsor ad should appear only when the flag is on and the image URL is non-blank. `hasActivePlayback` should be called with the tile's own id, and its result should drive `isPlayerVisible` for the content column.